Our activities and adapters are cluttered with casts and qualifiers the compiler no longer needs. Nearly every view lookup is cast to the type it is assigned to, nulls passed to the content resolver are cast, and tasks are started with an explicit empty array. Lint flags these as redundant, and they make the setup code harder to read and review. I'd like them cleaned up across the app's screens and adapters, starting with the photo share screen, without any change to how the app behaves.

In the photo share activity's setup, each `findViewById` result is cast to `ImageView` or `ImageButton`, even though the field it is assigned to already has that type. Since the generic `findViewById` (API 26 and later), the return type is inferred from the assignment, so these casts do nothing. `getRealPath` passes four nulls to `getContentResolver().query`, each cast to `String[]` or `String`. Only one `query` overload takes five arguments, so bare nulls resolve to the same call. The load task is started with `new PhotoShareActivity.ImageLoadTask()).execute(new Void[0])`. Calling `execute()` with no arguments builds the same empty varargs array, and the outer-class qualifier is not needed inside the activity.

One cast needs more care: `(float)` on `resolution` when it is passed to `computeTargetSize`. `resolution` is set from `screenWidth`, which is probably an int. If the parameter is a float, the int widens implicitly and the call is unchanged. If there were also an int overload, dropping the cast would switch which method runs. I need to confirm there is only the float overload before I remove it.

The same cleanup applies in the other screens and adapters that cast view lookups: `ItemAdapter`, `GridAdapter`, `FontAdapter`, `AddTextEditor`, `PostCreatorActivity`, `MainActivity`, `MyWorkActivity`, `StickerTabActivity` and `ImageTabActivity`. Where a lookup result is used directly instead of assigned, as with `ivDrawer` in `MainActivity`, the type is inferred as `View`, which is enough for `setOnClickListener`. Casts that are actually needed stay, such as the `Activity` cast on the context and the `BitmapDrawable` cast. None of this should change runtime behavior, so the check is that the project compiles against the current compile SDK and that each affected screen still inflates, binds its views and responds to clicks. The photo share screen should still load, scale and display the image as before.